When an egg is placed in a familiar bed, or taken out of one, only the server knows about it. Clients never learn that the bed holds an egg, so the egg is not drawn in the bed, and other players cannot see that the bed is taken. Clients should see the egg appear as soon as it is placed and disappear when it is taken. They should also get the egg state when they load the chunk or first come near the bed.

Right now placeEgg on AbstractFamiliarBedBlockEntity sets the egg field and the placement time and takeEgg clears the egg field, then both call setChanged. That marks the block entity dirty so the egg gets saved with the chunk. It does nothing for clients. The save method already writes the egg under "Egg" and the time under "EggPlacedAt" when an egg is present. But the block entity overrides neither getUpdateTag nor getUpdatePacket, so the default sync probably sends nothing useful. The client-side copy never holds an egg, and any renderer that reads it draws an empty bed.

I'll route both mutations through one private helper. It calls setChanged and then level.sendBlockUpdated with the current block state passed as both old and new state, using Block.UPDATE_CLIENTS. The block state itself doesn't change, only the block entity data does, so this just makes the server send the block entity data packet. I'm not adding a blockstate property for "has egg": that would only carry a boolean, and the renderer needs the egg itself. The helper null-checks level, since takeEgg or placeEgg might run before the entity is attached to a level.

For the payload, getUpdateTag returns saveWithoutMetadata, so the initial chunk sync carries the egg too. getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this). One edge case: when the egg is taken, save writes no "Egg" key. The load path then has to clear egg on the client when the key is missing, or the client keeps showing a stale egg. I need to check that. The renderer and registration live elsewhere. A test should pin down that the update tag holds the egg after placeEgg, and that after takeEgg, loading that tag leaves the egg null.